The consumable priority code carries an explicit cast to FoodProperties when it reads nutrition from an item's food component, plus the import that exists only for that cast. The cast is redundant noise. Drop it so the code reads cleanly, while keeping the same ordering of consumables.

In ConsumableCatalog, items are ranked by priority. Golden and enchanted golden apples get 1. Anything else that has DataComponents.FOOD gets 10_000 minus its nutrition. Everything else falls back to 500. The nutrition read wraps stack.get(DataComponents.FOOD) in a cast to FoodProperties. That cast is probably unnecessary, because the component type already returns FoodProperties through the generic get. The FoodProperties import is there only for the cast, so both can go. The same cleanup is happening in OdmCombat, where the cast on player.level() to ServerLevel is being dropped.

Behaviour does not change. The has(DataComponents.FOOD) guard still runs before the get, so the value should not be null here. Once the cast is gone, the compiler confirms the inferred type. If it ever failed to infer FoodProperties, the build would break rather than the code misbehaving at runtime. A test could check that higher-nutrition foods still sort ahead of lower ones, that golden apples stay at 1, and that non-food items without another rule stay at 500.